In the mall home, tapping the 拼团 entry (link code 40) should open the group-buying home screen, GroupIndexActivity. Today the mall fragment test never checks that this entry lands there, so a broken mapping for code 40 could ship unnoticed.

The mall fragment test clicks each home icon and asserts that the next started activity is the expected class under com.app.mall.ui. Group buying lives in another module, com.app.group.ui, so it does not fit that loop's naming pattern and needs its own check. I'll find the row labelled 拼团 in the main window with rowWithText, click it, and assert that the started activity is com.app.group.ui.GroupIndexActivity. This goes after the icon loop and before the 更多频道 dialog check.

There is probably a debounce on repeated clicks right after the loop's last tap, so I'll sleep a second first, the same way the group goods test does before collecting. The routing for link code 40 may need a fix elsewhere so that it resolves to the group index. The test should pin down the exact class name, not just that some activity started.